The service toggle's click handler declares local variables that are never read. It copies the shared preferences object into one and BatteryAlarmService.DEFAULT_STATE into two more. They confuse readers, trigger unused-variable warnings, and hide what the handler actually does. They should go, with behaviour unchanged.

When the switch is clicked, the handler toggles serviceSwitch and stores its checked state under "service_status" through PrefsHelper.putBooleanPref. It then asks BatteryAlarmService.Companion.changeState to start (ACTION_START) or stop ("stop_service") the service. Along the way it assigns PrefsHelper.prefs to a local SharedPreferences and BatteryAlarmService.DEFAULT_STATE to sharedPrefName or sharedPrefName2. None of these locals is read afterwards. The names are unclear and suggest that some default state feeds into the start or stop call, which it does not. Deleting the three declarations leaves every call and its arguments exactly as they are.

The same dead pattern shows up in ViewModeMenuListener, SpinnerSelectionListener, AlarmDataTask and DispatchReceiver, so I'm cleaning those in the same pass. Once nothing reads DEFAULT_STATE, the constant can come out of BatteryAlarmService's companion. Before removing it, I still need to search the whole project for any remaining reference. I also need to check whether the SharedPreferences import here becomes unused and should be dropped. A test should confirm that a click still toggles the switch, persists "service_status" to match it, and sends the matching start or stop action.